Two test Javadoc comments in MoreJobsTest start with "Issue 44:" and "Issue 48:" prefixes. These tie the test descriptions to issue numbers that mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

The Javadoc on aContactAddedToAGroupIsListedUnderThatGroupOnly begins with "Issue 44:". The one on allInTheAddressBookPopupListsEveryContactAgain begins with "Issue 48:". After the prefix, each comment is a plain sentence about the expected behaviour: a contact added to a group appears under that group and not under another, and 全部 in the popup lists every contact again after a group was picked. That sentence is already the useful part. The numbers point outside the code and do not help anyone reading the test.

I'll drop only the prefixes and keep the wording after them unchanged, including the Chinese 全部. The test names, bodies, the signIn calls and the waitUntil checks stay as they are, so nothing about behaviour changes and no new test is needed. Other tests in this class may carry the same kind of prefix, so that probably needs a look, but I'll touch only these two here.